Several problems in the camera screen need fixing together. When the system says a rationale should be shown for the camera permission, the screen requests nothing and explains nothing, so the user just sees a blank preview. Picking an Instagram or lookup filter while a beauty level is on drops the beauty effect. Leaving the screen during a capture countdown still captures and opens the next screen afterwards. The bottom mask's margin reset is applied to the wrong layout params. The user should get an explanation dialog, filters and beauty should combine, and closing the screen should stop the countdown.

In onResume the preview only starts with camera permission. Without it, the code asks shouldShowRationale and requests the permission with code 233 only when no rationale is needed. In the rationale case nothing happens: no request and no explanation. So a user who once declined is stuck with a masked preview and no hint of what to do. I want to show the permission dialog that PermissionUtils.showPermissionDialog returns, and keep the reference in a field on the activity. onPause dismisses it if it is set, so the dialog lasts "until the next pause", and I'll update the comment to say that. This fits the existing flow. onRequestPermissionsResult ignores the result and the preview starts at the next onResume after the grant. A dialog that goes away on pause means that after the user grants in settings and comes back, onResume sees the permission and starts the preview without a stale dialog on top. I null-check the field because most pauses happen without the dialog ever being created.

The filter problem is in the lookup list's click handler. For both InstagramFilterInfo and LookupFilterInfo it passes currentFilterConfig.buildConfigString() straight to setFilterWithConfig. That bypasses buildFilterConfig and leaves filterPrefix stale. buildFilterConfig probably joins filterPrefix with the beauty suffix, since the beauty buttons seem to go through it. So choosing a filter throws away the beauty part, and a later beauty change rebuilds from the old prefix. The fix is to store the built config string in filterPrefix and then apply buildFilterConfig(). Then the two paths agree, whichever the user touches first.

The countdown keeps running after onDestroy. When it finishes it captures into BitmapHolder.bitmap and starts MainHandleActivity from an activity that no longer exists. Calling cancelCountdown in onDestroy stops that. I put it after purchaseView.destroy so teardown order otherwise stays as it is. I need to check that cancelCountdown is fine to call when no countdown is running, since most destroys have none.

In the mask layout code, after fetching bottomMaskParams the code sets bottomMargin on a different variable, params. That is plainly a slip: it zeroes some other view's margin and leaves the bottom mask's margin alone. It should set bottomMaskParams.bottomMargin.

Tests should pin each behaviour. With the rationale flag set, starting without permission must make no permission request and must show a showing FilterDialog. After the grant, pausing must hide it, and resuming must start the preview, visible as initMaskView going GONE. For filters, after picking a beauty level the config must end with " @beautify face 0.6 720 1280". After then picking a lookup entry the config must be the lookup string plus that same suffix. For the countdown, starting a delayed capture and destroying the activity mid-count must leave BitmapHolder.bitmap null and start no activity once the delay has passed.